On the personal tasks tab, the "Từ ngày" range picker misbehaves in two ways. Suppose the start date is 31/01/2027 and someone reopens the picker and turns only the month wheel to February. The chosen start should then land in February, on 28/02/2027, and should not roll over into March or show a day that does not exist. Also, if the device turns while the picker is open, the picker should come back on the date it was showing, not reset. The leave-request picker has the same problems. Both should keep the date the person is choosing.

The personal tab opens the range picker from the `date_start` view. Its wheels are `wpYear`, `wpMonth` and `wpDay`, and the choice is confirmed with the `chon` button. The result is written into `tv_choose_date` as dd/MM/yyyy. I have two bugs to pin down. First, changing the month while the day wheel sits on 31 probably leaves a stale day that the calendar rolls forward. Second, when the dialog is recreated after a device turn, its opening date probably comes back wrong. The fix goes in the picker fragments (`DatePickerDialogFragment` here, `DateTimePickerDialogFragment` for leave). Before that, I want tests in this class that fail today.

The first test sets the start to 31 January 2027 by turning all three wheels and confirming. It checks that the field reads 31/01/2027, then reopens the picker by clicking `ll_choose_date`, so the picker opens on that date. It turns only the month to "Tháng 02" and confirms. It then expects 28/02/2027, and it must not touch the day wheel itself. Turning a wheel means setting its position and also firing its `onItemSelectedListener` by hand, because setting the position alone does not notify the picker. That logic is repeated in the statement tests, so I keep a small local helper here too. 2027 is not a leap year, so 28 is the right clamp.

The second test opens the picker and reads the year shown on `wpYear` from the app window. It then turns the device and reads the year again. This time it reads from the recreated fragment's dialog decor view, because after the turn the dialog's views belong to the restored fragment. For that the driver needs a `rotate()` that recreates the last activity controller, swaps in the new activity and idles. That addition belongs to the shared driver.

The year is a fairly weak probe, since the picker may open on the current year either way. I may want to tighten it later, but it already shows whether the restored dialog reads back its saved date. The leave tests cover the time picker's day count and hour in the same way.